When a temperature sensor reports a value that also appears inside its timestamp, such as a temperature of 20 in a year beginning with 20, the "updated at" time comes out wrong. This happens both on the gateway's sensor row and on the device screen, because part of the time is lost. The full, untouched report time should always be shown, whatever the temperature and humidity values are.

The report string is the temperature, a space, the humidity, a space, then the time. Both DeviceActivity and the sensor branch of TerminalAdapter take the first token as the temperature and then drop it with replace(t, ""). That removes every occurrence of the token, not just the leading one. A temperature of "20" therefore also cuts "20" out of the year and corrupts the time. The humidity step has the same flaw. I'll cut exactly the leading token by its length with substring(t.length()) and then trim, doing this for both temperature and humidity in both places. This keeps the existing indexOf(" ") tokenizing unchanged and only changes how the prefix is dropped, so the value shown in lb_wd and lb_sd stays the same.

In the test I'll report "20" with humidity "40.5". The expected time is the stored Data string from call 23011 minus its leading "20 40.5 ", which is eight characters, hence substring(8). I'll check that the row text contains "20\n40.5\n" followed by the full updated-at string, and that lb_wd reads "20". I'll also assert lb_time on the device screen directly, since that label went unchecked before. The chart expectation for the first point moves to 20.